The tag composable reads a Material3 composition local that is marked experimental, but it only opts in to the experimental layout API. The compiler therefore flags the experimental Material3 usage. The file should compile cleanly, and the way tags look and wrap should not change.

`TagComposable` uses `FlowRow`, and its only opt-in today is `ExperimentalLayoutApi`. It also imports `LocalMinimumInteractiveComponentEnforcement`, probably to turn off the minimum touch-target padding around each tag. In the Material3 version we use, that local is probably gated behind `ExperimentalMaterial3Api`, so the function needs an explicit opt-in for it as well. A module-wide opt-in through compiler arguments would hide every future experimental Material3 use without review. A file-level `@file:OptIn` is wider than needed. I'll add `ExperimentalMaterial3Api::class` to the existing `@OptIn` on the function, next to the layout marker, and import it.

Newer Material3 releases replace this local with a size-based one. Moving to that depends on our dependency version, so it needs a separate look rather than being folded in here. This is only an annotation, so runtime behaviour stays the same. The build should compile without the experimental-API diagnostic. Any existing visual or UI check of tag spacing should still pass.